Logging in the drawable span, and in other app code, goes through an unclear helper class named bwn with single-letter methods such as b. The goal is standard, readable Timber calls at the intended severity, so the log output and its levels are clear and easy to maintain.

DrawableImageSpan imports unnamed.bwn. In its draw path it calls bwn.b with a format string about the image's x, y, width and height before the draw callback runs. The method name tells a reader nothing about the log level. The other files being converted line up their calls the same way: a maps to Timber.d, b to Timber.i, and d to Timber.e. So here b becomes Timber.i. The format string and its arguments, (int)x, y, w and h, stay exactly as they are, and the import switches to timber.log.Timber.

I keep the calls at the same levels rather than moving everything to debug. That way the output stays comparable to what existed before. Other files are converted too, and some of them also rename single-letter overrides or RxJava and EventBus calls. This file only needs the logging swap. Timber must be a project dependency with a tree planted, probably in the application class, and that still needs a check. A test or a quick run should confirm the draw message still appears at info level with the same values.